When a user cancels the camera on the profile photo dialog, the app still opens the crop screen or reuses an old photo. Captured photos also land beside the camera folder rather than inside it. Cancelled captures should do nothing, and photos should go into the folder.

In initDialog, photoPath is built as DIR + getPhotoFileName() with no separator between them. DIR probably has no trailing slash, so the file name sticks onto the folder name and the photo is written next to the folder instead of inside it. I am inserting "/" rather than editing DIR, because DIR may be used elsewhere and that use still needs a look. In onActivityResult, PHOTO_REQUEST_TAKEPHOTO calls startPhotoZoom on photoPath without checking resultCode. Since photoPath stays fixed until the dialog is rebuilt, a cancel crops an empty or stale file.

I am gating the crop on RESULT_OK. ClapPhotoActivity2 overrides this case and keys only on ImageHelper.Exist(photoPath), so an earlier file would still be used after a cancel. It needs the same resultCode check alongside the existence check. A test should open the camera, check that the output file's parent is DCIM/Camera under external storage, return RESULT_CANCELED, and assert that no crop activity starts.